The pirate hero's sprite setup only accepts one concrete unit model class, so it cannot be driven by any other kind of game-world object. The same narrow coupling exists in the other troops and heroes. I want the pirate hero to accept the shared game-world target abstraction so that any world object can back its sprites, in line with the rest of the units.

Right now `setupSprites` takes a `UnitModel` and hands it to `setModel`, which stores it in `model`, calls `model.setOwner(this)` and then `onModelChanged()`. After that, `applyPosition` runs and reads `model.getType()`. The other units are moving to `com.zenvonia.clashofclans.game.world.Target` in place of their own concrete types (`AnimState`, `DragonBody`, `HeroAi`, `Mover`, `HeroState`), so the pirate hero should follow suit rather than stay the one holdout on `UnitModel`. I'll change both signatures and swap the import. I'm not adding an overload, because keeping the old type would preserve the coupling I'm trying to remove.

The order in `setupSprites` stays as it is: model first, then `initSprites`, then `applyPosition`, so the documented ordering still holds. What I still need to look at is whether `Target` exposes `setOwner` and whether `model.getType()` resolves through it. I also need to check the declared type of the `model` field and any other `UnitModel`-specific calls in this class, plus the callers that build the pirate hero. A test should pin down that passing a `Target` sets this hero as owner and that positioning works afterward.